The teaching case details panel still uses its own detail-type enum for its toggle buttons and its public showCase method. The rest of the teaching file module describes the same choice of what part of a case to show with a single view type. Two parallel types for one concept cause friction: callers that hold a view value cannot pass it to the panel without converting it. The panel should accept and produce the module's shared view type everywhere. The buttons it shows, their order and labels, and the default "all" view should stay as they are.

Today the panel builds its type buttons by asking EnumUtils.getEnumList for every TeachingCaseDetailType constant. It creates one JToggleButton per constant, labelled with displayName and with getName() as the action command, and records each button in buttonsByType. showCase repopulates the type panel and selects the requested type. showCaseWithDefaultType clears the type panel and shows details for TeachingCaseDetailType.ALL. activateType, selectTypeButton, showDetails and createDetailsComponent all pass that enum along. The problem is not in the behaviour but in the type: the module is moving to TeachingCaseView as the one enum for this choice, so the panel's signatures must follow.

I will switch the panel over to TeachingCaseView wholesale rather than keep the old enum and map between the two. A mapping layer would duplicate every constant and could drift whenever a view is added. Keeping the old type as an alias would leave two names for one thing. A straight type substitution keeps the logic identical. That depends on TeachingCaseView offering what the panel already uses: a displayName field, a getName() method, an ALL constant, and compatibility with EnumUtils.getEnumList. I need to confirm those on the new type before relying on them.

Edge cases follow from the map lookup. selectTypeButton reads buttonsByType by key. If the enum a caller passes differs from the one the buttons were created from, the lookup returns null and typeButtonGroup.setSelected receives a null button. The doc comment on showCase already warns about this. Converting every method in the panel together closes that gap. Button order now follows TeachingCaseView's declaration order, so if that order differs from the old enum, the toolbar order changes too. The actionPerformed side probably resolves the action command back to a type by name, and it needs checking that it uses the new enum as well.

Beyond this file, every caller of showCase has to pass a TeachingCaseView. Any remaining references to TeachingCaseDetailType need updating or removing, probably including the old enum itself. A test should pin down several things. Showing a case creates exactly one button per TeachingCaseView constant, in declaration order, with the expected labels. showCase selects the button for the given view. showCaseWithDefaultType renders the ALL view with the type panel cleared.